When a file is downloaded, the listener only hears about success if the bytes read exactly match the server's reported content length. If the server does not report a length, for example with chunked responses, or the count differs, the progress dialog and listener are never told anything. Downloads of unknown length should report success once complete, and a size mismatch should report failure.

Right now the success callback sits inside the read loop. It fires when `total == length`, and it does so before the streams are closed. When `length` is -1, which is what an unknown content length gives, that check never matches, so `downloadSuccess` never runs and `ProgressDialogUtils.cancelProgress()` is never called. The same happens when the received size is short or different: the loop simply ends, nothing throws, and the catch branch that posts failure is skipped too. The caller is left waiting with the dialog still up.

I'll move the success handling after the loop and after `is.close()` and `filetowrite.close()`, so it is judged once the whole stream has been written and flushed. If `length >= 0` and `total != length`, I throw an `IOException`. That routes the mismatch through the existing catch block, so I don't need a second failure path, and it needs the `java.io.IOException` import. An unknown length counts as success. An empty body with a reported length of 0 also succeeds. A test should cover three cases: a known length that matches posts success once, a truncated body posts failure, and a response with no content length posts success with the resolved path.